When an EAR's embedded module or a nominated module directory can't be parsed, its JAXB or IO exceptions are silently swallowed. The module just vanishes from the result with no trace. These failures should be reported as warnings, with the cause and which archive or directory was involved, so problems can be diagnosed.

In ApplicationTypeJaxbHelper there are two places that read modules: one opens sub-archives inside an EAR and another opens a nominated module directory. Both catch JAXBException and IOException with empty blocks and then close the archive in a finally. A malformed descriptor or an unreadable file therefore produces no output at all, and the module is simply skipped. I want to keep that skip-and-continue behaviour, because one bad module shouldn't abort scanning the rest. I don't want to rethrow or change the control flow, so I'll log a WARNING with the exception attached.

The class probably already has a logger field. I still need to check that and make sure it's java.util.logging, then import Level. For context, the messages should name earArchive.getArchiveUri() or moduleNominated.getAbsolutePath(). A test could feed a module with a broken descriptor and check that one warning is recorded and that processing still returns the other modules.